Typing a very large line number, such as 99999999999, into the Go to line dialog of the JSON viewer should not crash it. It should show the usual "Line does not exists" toast and leave the dialog open. Changing the editor theme on a document loaded from a URL should reopen the viewer still marked as coming from a URL. Picking a file whose name has no extension should keep that name as it is.

GotoLineListener converts the typed text with line.toInt() and only catches LineException from editor.gotoLine. A number past the Int range makes toInt throw NumberFormatException, which nothing catches, so the activity probably crashes. I'll add a second catch for NumberFormatException that shows the same toast. The dismiss and hideKeyboard calls come after gotoLine in the try block, so the dialog stays open on that path too. I'm catching the exception rather than switching to toIntOrNull because it keeps the existing try/catch shape and behaves the same as the out-of-range case. In the test, I'll enter the oversized number between the "9" and "3" attempts and check the toast text and that dialog.isShowing is true.

The theme dialog recolours the editor, stores the edited text and restarts JsonViewerActivity. I'll have the theme test open with fromUrl = true and check that the next started intent has isJsonFromUrl set to true, so the flag is carried through the restart. The code that builds that intent still needs a look. Separately, a picked document whose display name has no dot should give a strFileName equal to the full name, and RecentFilesTest covers that with a "nodot" uri.